The permission tip dialog calls the shared-preferences and toast helpers through short, unclear names (`v.c().b(...)`, `v.c().o(...)`, `ToastUtils.s(...)`). These do not match the utility library's public API, so this code, and the screens and tests that depend on it, probably cannot be built or run. The dialog should keep its current behaviour. It shows the tip once per permission type. On later requests it shows a long toast asking the user to enable the permission in system settings. It also keeps honouring flags that are already stored.

Right now `showPermissionTip` handles types 1 through 6 the same way. It reads a boolean under "permission1" … "permission6" with a default of false. If the flag is set, it shows the toast "请到系统设置开启相关权限" and returns. Otherwise it writes true under that key before the dialog is built. The reads and writes go through `v.c()`, and the toast goes through `ToastUtils.s`. I can't tell what these names refer to. They are not the library's named methods, and that is probably what stops the module from compiling. The same kind of unclear calls appear in other classes such as CropActivity, so they have to be converted together or the build still fails.

The fix is to call the library by its documented names. `SPUtils.getInstance().getBoolean(key, false)` replaces the read, `SPUtils.getInstance().put(key, true)` replaces the write, and `ToastUtils.showLong` replaces the toast. Elsewhere the `s` form corresponds to a long toast and `t` to a short one, so `showLong` keeps the duration the user sees now. I could write a small SharedPreferences wrapper of my own, or fold the six copied blocks into one keyed lookup. The rest of the project and the new tests already use `SPUtils.getInstance()` directly, though, so matching that keeps a single store and a single style. I'll leave the duplication alone so this change stays a pure rename with no change in behaviour.

The key strings and the false default stay exactly as they are. If they changed, a user who already dismissed a tip would see it again. `SPUtils.getInstance()` uses the library's own "spUtils" preferences file, and existing values carry over only if the earlier calls used that same store. That is probably true, but I still need to confirm it. The quirk of writing the flag before the dialog is shown stays as it is, and the comment describing it still applies. Types outside 1 to 6 fall through every branch untouched, as before.

A test should check two things. First, the first call for a given type stores true under that type's key and shows the dialog. Second, a later call for the same type shows the settings toast (checkable through ShadowToast) and does not open a dialog. A third check is that setting one type's flag leaves the other types unaffected.